When an object is saved to a collection from the object info screen, the new collection item isn't tied to the local object info record it came from. Items added here should carry that link, so the collection entry can refer back to the object's stored details.

Today `addItemToCollection` in `ObjectInfoViewModel` only proceeds once the state is `ObjectState.Content`. It then calls `addItemToCollectionUseCase` with the collection id, `serverObjectId`, and null for user image and tracking id. The loaded `objectInfo` also has a local `id`, but that id is dropped, so the stored item has no reference to the object info row. The fix is to pass `content.objectInfo.id` through the use case and into `CollectionsRepositoryImpl.addItemToCollection`. From there it goes to the suspend lambda that does the insert, which still needs a look so it persists the value.

I give the use case's new parameter a default of 0. That way other callers that add items without an object info record keep compiling, and they probably mean "no link". The repository side takes it as required, so it is explicit there. A test should check that adding from loaded content hands the repository the object info id. It should also check that the saved-collection analytics type is still chosen as before.